The hex tile flag that marks a hex as held by a marine is called "locked". That name says nothing about what the flag means, and it reads like a UI or concurrency lock. In practice it is set when a marine ends its move, lands a jump, or teleports in, and it is cleared when the marine leaves or dies. The flag should be renamed so that its name states it is marine occupancy, alongside the existing alien-occupancy flag. Readers of the movement, jump, warp and teleport code should be able to follow the checks without guessing.

HexTile has a boolean `locked` with setLocked and isLocked. Every use treats it as "a marine stands here". In MoveButton, the old hex is unlocked before each step and the next hex is locked just before the unit is put back into the marines map under its new key. The reachability pass skips locked hexes as destinations, and it also skips alien-occupied ones. The comment there even has to explain that "locked" means a unit's move has ended. JumpPackButton, WarpJumper and TeleportController use the flag the same way. HexTile already has `occupiedByAlien`, so the natural counterpart is `occupiedByMarine`, with setOccupiedByMarine and isOccupiedByMarine.

I'm doing a straight rename rather than deriving occupancy from the marines map on each check. Deriving it would change behaviour and timing. In MoveButton the flag is cleared each time the move timer passes 0.3 before the path step, and in JumpPackButton it is cleared before the landing resolves. Those are subtle orderings I don't want to disturb in a naming change. The semantics stay exactly as they are, and only the name and the comments change. I'm rewording the MoveButton comment to say that tiles held by an alien or a marine still pass on cost but are never offered as destinations. I'm also rewording the jump-landing comment so the `&&`/`||` precedence note still reads correctly.

Every caller has to move together, or the build breaks. That means MoveButton, JumpPackButton, WarpJumper, TeleportController, and the tests SpecialActionsTest and AlienTurnTest, which place marines and assert on the flag. The compiler will catch any setLocked or isLocked call I miss. I still need to check any comments or log strings elsewhere that say "locked". The existing tests already pin the behaviour: a moved or placed marine's hex reports occupied, and a vacated or exited hex reports not occupied. They should pass unchanged apart from the renamed calls.